Sorting RSS items by programme start date gives an unreliable order when some items have no start date. The comparator treats them as equal to everything, so they end up scattered among the dated items. Undated items should consistently sort after all dated ones.

Right now RSSItemComparator compares start dates only when both are non-null. Otherwise it returns 0, which makes an undated item "equal" to every dated one. That breaks transitivity: dated A is before dated B, yet both equal undated C. The sort's output then depends on input order, and a strict sort may even complain. The fix is to give null a defined place. Placing it last suits a programme listing, because items with known times read first.

I keep the existing both-non-null branch and add one case for when exactly one date is null. Checking reference inequality of the two dates is enough there: if both are null they are equal, and the default 0 stays. When only one is null, that side returns 1 if it is lhs and -1 if it is rhs. A test should pin null versus dated in both directions, null versus null giving 0, and a mixed list sorting with all undated items at the end.